On the home tools grid, a tool can be dragged to a new cell. After a drag, the tool must still open its own function from the cell it lands in. For example, moving 视频变速 into the first cell and tapping it should open the media picker and then the editor on the video-speed menu, not whatever tool used to sit there. Nothing checks this today, so a reorder could quietly send users to the wrong editor. The test suite should cover it.

The home grid (R.id.recyclerview in HomeFragment) lets the user reorder tiles through an ItemTouchHelper attached to it. A tap on a tile then goes through the media picker and starts the editor with a "meunu_second_index" extra that picks the tool. What the tap opens is probably worked out from the adapter position or from the tile's own data. If it uses the position against a fixed table, a drag that moves the data but not the lookup would open the wrong tool. I need to pin that a moved tile keeps its own identity.

Driving a real drag gesture under Robolectric is fragile, so I will run the grid's own touch-helper callback. I find the single ItemTouchHelper among the grid's item decorations, read its mCallback field by reflection, and call onMove with the view holders at positions 1 and 0. That goes through the same reorder code a real drag uses, without a hand-built copy of it. After idle(), cell 0's first text should be 视频变速. This also checks that onMove really moves the data.

Next I tap item 0 and answer the MediaPickActivity with the first clip. Storage is granted and holiday.mp4 is placed on the device first, so the picker has something to return. The started intent's "meunu_second_index" should be 2. I read it with a default of 9, so a missing extra fails the test instead of passing by accident. I need ItemTouchHelper plus the module's idle and item helpers in this test. If the assertion fails, the tap handler has to resolve the tool from the moved data, not the old position.